The app's request URLs are written out as full literals across many classes. They point at several different hosts, and at least one has a stray trailing space. Switching servers or fixing an endpoint means hunting through every screen. All endpoints should be resolved from one shared place, so the backend can be changed once and every screen uses the same address. The upload-ticket dialog and activity also need to keep compiling once they both depend on the shared addresses.

Right now the dialog posts getCarNumber to a hard-coded address, just as the activity, base activity, order fragment and entry dialog do with their own literals. I'll replace each literal with a constant from the shared HttpAddress class and import that class in every file that uses one. I'm assuming HttpAddress already has, or gets, a GETCARNUMBER entry whose value matches the endpoint this dialog expects. That still needs a check, because the literals disagree on hosts and schemes, and a constant pointing at a different host would quietly change where requests go.

There is a second problem in this dialog. It implements UpdateImageActivity.CamListener, while UpdateImageActivity implements UpdateImageDialog.DialogListener. Having the two class headers name each other's nested types is a cycle javac refuses. Rather than moving an interface into its own file, I'll drop CamListener from the dialog's implements clause and pass setCamListener an anonymous CamListener that forwards to UpdateImageDialog.this.setBitmap. setBitmap then loses its @Override, because it no longer overrides anything. The behaviour stays the same: the picked bitmap and path still reach the ImageView and its tag. A test should check that choosing an image through the activity still updates the dialog's image, and that the getCarNumber request goes out with the token and orderId under tag 6.